The view model behind the blocked-numbers screen is named SettingsViewModel, and its coroutine is SettingsCoroutine, although neither has anything to do with settings. Both only load blocked numbers named by contact. The names should say what they do, so readers aren't misled when tracing the blocked-numbers flow.

Today ManageBlockedNumbersActivity gets a SettingsViewModel from ViewModelProvider. That model launches SettingsCoroutine, which loads the phone's blocked numbers and sends the result back through ResultCallback, DispatchLambda and then ClickAction kind 6. That last step casts its target to SettingsViewModel and sets the model's state. The class names say "settings", but the only job is blocked numbers, so I'm renaming the view model to BlockedNumbersViewModel and the coroutine to BlockedNumbersCoroutine. This is a pure rename with no behavioural change.

In this file that means updating the import, the class comment for kind 6 and the cast in the kind-6 branch. Kind 28, the picker dialog, stays as it is. The same rename reaches the activity's lazy viewModel field and its KDoc, the unblock branch in DispatchLambda that calls launchScope, and the commented-out Compose import. I'll also rename the coroutine's constructor parameter and local from settingsViewModel to viewModel. A build plus a quick check that unblocking still refreshes the list covers it. I'll still grep for any leftover string or reflective references to the old names.